The dashboard card classes each keep their own copy of the title in a public field with a numbered name: title2, title3, title4, title5. For CertificationDashboardItem it is title4. These suffixes carry no meaning. They make the classes harder to read and make any code that touches the field depend on an arbitrary name. The field should simply be called title in every card class, CertificationDashboardItem included. getTitle, equality, hashing and toString should keep working exactly as they do now.

CertificationDashboardItem passes the title to the DashboardCardItem constructor and also stores it in its own public, non-final field, title4. getTitle returns that field. equals compares it alongside validCount. hashCode dereferences it, so a null title throws NullPointerException. toString prints it after "title=". The number in the name tells a reader nothing. The sibling cards (LeadershipBonus, MatchingBonus, VolumeReport) use title2, title3 and title5 for the same role, so the suffixes look like leftover counters rather than anything intended.

I'm renaming the field to title in this class and making the same rename in the other card classes so they stay consistent. I keep the field public and non-final, and I keep the existing comments about reassignment and the null-title hash, only changing the name they refer to. Removing the field and delegating getTitle to the superclass is a different option, but it would change behaviour. Today, reassigning the field changes getTitle and the hash but not what the superclass received. This task is about naming only.

Because the field is public, every reference to title4 elsewhere in the project must be updated. I still need to search for these. I also need to check whether DashboardCardItem has an accessible member called title, since the subclass field would then hide it. getTitle is overridden, so calls through it are unaffected, but direct field access through a superclass-typed reference would resolve differently. A test should pin down that getTitle, equals, hashCode and the toString text are the same as before for a given title and counts, and that reassigning title is reflected in getTitle.